Two problems affect async mirror group commands. First, changing a mirror group's settings while leaving the sync interval at zero fails the minimum-sync-interval validation, even though the group already has a zero interval. That blocks unrelated edits. Second, the communication test crashes when only one controller returns a result. Both cases should be handled without errors.

The sync interval check in AsyncMirrorGroupExecutor rejects any request where sync is enabled and syncInterval is below MirrorUtils.getMinimumSyncIntervalInMinutes, then formats INVALID_SYNC_INTERVAL_MSG. A group whose stored interval is already 0 therefore can't be modified at all if the request carries 0 again. I'll exempt exactly that case, where the requested interval is 0 and mirrorGroup.getSyncIntervalMinutes() is also 0. I won't lower the minimum or skip the check when sync is enabled, because a real move to a small nonzero interval, or from a nonzero interval down to 0, should still be refused. Tests should pin all three cases: 0 with a stored 0 passes, 0 with a stored nonzero value fails, and a below-minimum nonzero value fails.

In the communication test, cntrlTestResults[1] is dereferenced without any check. It is probably null on single-controller setups or when one controller doesn't respond, which gives a NullPointerException. When it's null I'll make isFailCntrl2 mirror isFailCntrl1. Both-failed then depends only on controller 1, and the partial-failure branches don't fire falsely. A test with a null second result should cover both the pass and fail outcomes of controller 1.